The call-handling code uses opaque local names such as `Z` in CallRecord's toString, plus similar meaningless locals in related push and deep-link code. These make the code hard to read and review. Rename the locals to descriptive names without changing any behavior or output.

In CallRecord.toString the builder is a local called `Z`. It appends callID, fromUserID, fromNickname, fromFaceURL, callType and sendTime, in that order, inside a "Fields(...)" wrapper. The name says nothing about what it holds, and the same kind of naming shows up elsewhere, for example `nstam` for the cached call map. I'll rename `Z` to `sb`, the usual name for a StringBuilder.

I could also collapse the chain into one expression or use string concatenation, but that risks small changes in formatting. Keeping the exact append sequence guarantees the output string is byte-for-byte the same. This is purely a rename, so there are no edge cases beyond making sure every use of `Z` is updated. The related call-handling files get matching renames in the same pass. A test should check that toString on a populated record yields the same "Fields(callID=..., sendTime=...)" text as it does today.